The saved/favourite transfers screen has several problems. When the device is offline, tapping Retry on the network error dialog closes the whole activity instead of trying again. A failed request gives the user no feedback at all. If the tab is already visible when its view is created, the list is never loaded. Retry should reload the list, failures should tell the user, and the initial load should happen reliably.

Right now FavTransferFragment only loads saved transactions from setUserVisibleHint, and only when isVisibleToUser is true and activity is non-null. If the hint arrives before the fragment is attached, or the fragment starts out visible, nothing triggers fetchSavedTransactions, so the list stays empty. The override also never calls super.setUserVisibleHint. That means userVisibleHint probably never reflects the real state, and I can't rely on it. onErrorResponse is an empty body, so Volley failures are silently swallowed. In onPositiveClick the NetworkError tag, which the comment in the fetch method describes as a Retry/Cancel dialog, calls activity!!.finish(). That contradicts the Retry label.

My plan has four parts. First, I call super in setUserVisibleHint. Second, in onCreateView I check userVisibleHint and fetch, which covers the case where the hint came before the view existed. Third, the positive button retries the fetch instead of finishing. Fourth, onErrorResponse shows the connection-failed string through Utilities.showMessage, but only if isAdded, because a callback can arrive after detach and resources would then throw.

One risk is a double fetch, since both the hint and onCreateView can fire. Fetching is idempotent, so that's acceptable. Retrying while still offline just shows the dialog again, which is the expected loop. I'll update the comment too. Tests should check four things: a Retry tap calls the fetch and doesn't finish the activity, a visible-at-creation fragment fetches, an error response shows the message, and a detached fragment doesn't crash.